The parameter of `loadDefaultConfig` in `SetupProvider` is called `emi3`. The name is unclear and hints at numbered siblings that do not exist. It should get a plain name so the method reads clearly. Behaviour must stay exactly the same.

`loadDefaultConfig` takes an `Observable<Pair<String, DeviceType>>` named `emi3`. Inside, it builds a separate `merge` observable from three `loaded.loadAsset` calls, one each for EPX400, LX2NB and LX20B. It then maps the incoming `emi3` stream into `Config` objects, setting the JSON from `pair.first` and the device type from `pair.second.getPcId()`. The trailing "3" carries no meaning, and next to the three-asset merge it falsely suggests a link to a third source. I'll rename it to `emi`, a neutral name that reads as "the emitted pairs", which matches the doc comment.

The parameter is used only once, in the `map` call, so that is the only other spot to update. The change is purely local: callers pass the argument by position, so nothing outside the method changes. No test needs to change, because the behaviour stays identical. Existing tests should simply still pass.